Converting collections, maps and arrays that contain null elements or primitive arrays breaks in several places. Once a collection hits its first null item, every item after it is marked as null, even when it has a real value. A map entry with a null value does the same to the entries that follow it. Flattening a primitive array nested in a collection throws a class-cast error. A nested collection whose first element is null throws a NullPointerException. Rebuilding a map from values can also fail on pair contents. These conversions should handle nulls and primitive arrays correctly, item by item.

The collection loop takes the ixnevioType parameter and overwrites it with IxnevioType.NULL whenever obj is null. Because the method parameter itself is reassigned, the NULL sticks for every later element, so a list like [1, null, 2] yields a third Value typed NULL. The map path has the same flaw with ixnevioTypeEntryValue. There it also feeds the content decision: after one null value, later entries would get null content instead of a RegularContent, because NULL is neither BASIC nor ENUM. The fix is to compute a per-item local type from the unchanged parameter on each iteration. For the map entry, that same local must drive both the ixnevioType and the content test. A null entry then still gets null content, and later entries get their proper BASIC/ENUM treatment.

In the flattening branch, the code checks o.getClass().isArray() and then casts to Object[]. That cast fails for int[], double[] and other primitive arrays. I'll iterate with java.lang.reflect.Array.getLength and Array.get, which box primitives and work for object arrays too. That avoids special-casing each primitive type. I still need to confirm that Array is imported in the file, and that it isn't shadowed by some other Array type.

In the nested-collection loop, genericType is inferred from the first element's class when it is null. A null first element makes obj.getClass() throw. I'll only infer from non-null elements, and guard the isBasicType and isEnum calls so a still-null genericType is never passed in. If every element is null, subType keeps whatever value it had before the loop. Probably that is acceptable, but the code after this block that uses subType and genericType still needs a look to be sure it tolerates a null genericType.

When rebuilding a Map from values, convertValueToObject(value) is expected to return an ImmutablePair. For some values it can return null even though the content is a PairContent, and then pc.getKey() throws. When pc is null and the content is a PairContent, I'll build the pair by converting its key and value separately. If pc is null for a non-pair value, this path still throws. I'm leaving that alone because I have no defined fallback for it.

Tests should pin down several cases. A list [a, null, b] must produce types BASIC, NULL, BASIC. A map whose first value is null must keep correct type and content for the later entries. A collection containing an int[] must flatten into individual boxed items. A nested list whose first inner element is null must convert without throwing and still pick up the type from a later element. Finally, a map built from pair-content values must round-trip.